The PK player line and its sibling widgets call helpers for layout loading and for building avatar paths that no longer match the project's shared utilities. They should use the current helpers and behave exactly as before: same layout, and the same avatar or default image.

Today the constructor calls UiLoader.applyName(this, "playerLineGroup") and then binds the actors. It builds the avatar path with EventKeys.headPath("common/", user.getHeadPicFileName()). If the pixmap loader reports that the file exists, it loads that file into the primary image. Otherwise the layout's default image stays. The shared helpers have been consolidated. Layout loading now goes through UiLoader.load, and EventKeys provides a general pathOf(folder, name), which just returns folder plus name. The avatar-specific helper therefore has no reason to exist. I call pathOf instead of inlining the concatenation, so every path is built in one place.

The order matters. The layout must load before bindActors, or the actors will not exist yet. The existence check and the fallback must stay unchanged. PkPlayerHead, PkResultLine and BoosterToast need the same renames, PkTargetItem needs only the UiLoader rename, and BoosterToast and PkTargetItem also switch from loadDrawable to getDrawable. I still need to confirm that UiLoader.load matches applyName for a group name like this one. A test should pin the resulting path as "common/" followed by the file name, and check that the default image survives when the file is missing.